The search screen no longer compiles now that the search-data manager and the hot and history adapters are written in Kotlin. It still reads the popular-search data as a property and registers item-click callbacks through setter calls. Update it to use the current Kotlin APIs, with the same behaviour: tapping a hot tag or a history keyword still fills the search box.

In loadHotData, SearchAllActivity reads SortManager.getInstance().popSearchData as if it were a Java getter. It also calls setItemClick on HotAdaoter and HistoryAdaoter. Those forms only worked while the classes were Java. The manager probably now declares getPopSearchData() as a plain Kotlin function, so no property is synthesised and the call has to be explicit. The adapters probably expose itemClick as a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its JVM name, so I'll assign the anonymous ItemClick object to itemClick instead.

This is only a syntax fix. The listeners' bodies stay the same: a hot tag still sets tagId from tagsId and puts tagsTitle in search_edit, and a history keyword still clears tagId. HomeFragment needs the same treatment for HomeManager's getters and HomeTablesFragment's swipeClick, and other callers of these managers and adapters probably do too. The safe-call on the adapters stays, so a null adapter still skips the assignment. There is no logic to unit-test. The check is that the project compiles and that tapping a hot tag and a history entry still fills the search box.